In actionValidate, the reverse lookup table that maps a set's long display name back to its code has a meaningless name, tt. The same kind of unclear temporary name appears elsewhere in the codebase. It should be renamed to say what it holds, with no change in behaviour.

In actionValidate I walk sets.sets and build a Properties, typed as Hashtable, keyed by each set's long name with the code as the value. The comment says the aim is to tell the long name apart from rep_name. I then rebuild sets.playList by looking up each item of playList.getItems() in that table. The table is called tt, which tells a reader nothing. I am renaming it to codes, because every value stored in it is a code. The same cleanup is happening in HTMLPanel, where obj2 becomes element.

This is a pure rename of a local variable. The Properties type, the loop, the lookups, and the later calls to sets.checkCurrent and dispose all stay exactly as they are. The variable is local, so no other code is affected. I am deliberately leaving alone the possibility that codes.get returns null for a name it does not hold, because that is outside the scope of this change. Compiling is the main check. An existing test that validates a playlist and compares the resulting codes should still pass unchanged.